Push notifications from our Firebase messaging service do not reliably reach users. On Android 8 and later, nothing appears in the shade when a push arrives. A message sent with only a data payload and no notification block makes the service crash, and the user sees nothing. We want every incoming push to produce the "Move Files To SD Card" notification on all supported Android versions. When there is no notification body, it should show just the title. Tapping it should still open the app as it does today.

Today `onMessageReceived` builds the notification with the deprecated `NotificationCompat.Builder(this)` constructor, which takes no channel id. It then posts the notification under the fixed id 2989. On Android O and later, the system drops a notification whose channel does not exist, so the push is lost there. The code also calls `remoteMessage.getNotification().getBody()` without checking for null. The existing comment admits that `getNotification()` is null for data-only messages, so those messages throw a NullPointerException.

I'll give the builder a channel id and reuse that same id as both the channel id and its user-visible name. Before `notify`, inside a `Build.VERSION_CODES.O` check, I'll create a `NotificationChannel` at `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` for a channel that already exists is harmless and keeps whatever the user has changed, so I can call it on every message. I don't need a separate one-time setup path, and I'll put a comment there explaining this. For the body, a null check that passes null to `setContentText` leaves only the title showing. I prefer that to inventing a body from the data payload, whose keys I don't want to rely on here. The old comment gets reworded to describe the new behaviour.

The test should check that the posted notification has a channel id and that the manager actually holds that channel. It should also cancel all notifications, deliver a `RemoteMessage` whose Bundle has only data, and assert that notification 2989 appears with the title "Move Files To SD Card". The existing check that a tap opens `SplashActivity` should still pass.